On screens larger than 200×200 the race screen draws wrongly. The white background only covers the top-left 200×200 area. The clip that is restored after each tile and car also stops at 200 pixels, so anything past that edge is cut off.

Separately, when two cars touch, the push that separates them is lopsided. In the existing contact test the player gets the whole push and the opponent gets none.

The race should fill and draw across the whole screen, and colliding cars should be pushed apart from the point midway between them.

The paint routine clears with fillRect(0, 0, 200, 200). After each clipRect used to draw a tile or car, it widens the clip again with setClip(-200, -200, 400, 400). That rectangle ends at x and y of 200, so on a bigger display the background is only partly cleared and tiles, the player and opponents beyond 200 are clipped away. The fix is to size both the fill and the reset clip by screenWidth and screenHeight. Nothing is drawn at negative coordinates that needs to survive, so a clip starting at the origin is enough. All three clip resets need the same change: the one inside the tile loop, the one before the opponent loop, and the one inside it. Otherwise a single stale clip would hide the next car.

In resolveCollisions the contact point is Math.min(aX, bX) + Math.abs(distanceX), and likewise for y. That lands on the other car's coordinate rather than between the two. The comment says the push is a third of the offset from this point. With the point sitting on one car, that car gets no offset and the other gets all of it. Halving the absolute distance puts the point midway. The existing comment should also say the contact point is halfway, so the intent is recorded. The rounding-toward-zero behaviour of the integer division stays, and the speed handling for player versus opponent is untouched.

The contact test in carsInContactArePushedApart should now expect driftX of -1 for the player and 1 for the opponent. Slide of 3 and the opponent's speed dropping to 2 stay as they are. That pins the symmetric push.

In MessageCanvas, the fire key sets txt to null, which probably breaks the next paint. Setting it to an empty string instead, with a test that presses 53 and then paints, covers that.